GroupStimulusDetailedMapperFactory and its sibling provider classes implement an interface with the unclear name gl1. They should declare themselves as Dagger factories instead, so the binding classes read as what they are, and so the code is easier to maintain and line up with the injection framework.

GroupStimulusDetailedMapperFactory currently implements gl1 over a Mapper from domain GroupStimulusDetailed to the UI GroupStimulusDetailed. Its doc comment says the mapper comes from the module, with the group and single stimulus mappers wired in. The result then passes through il1.c, which carries a not-null message. gl1 is an unclear name that says nothing about the role the class plays. These classes are provider bindings, so the natural type is dagger.internal.Factory with the same type argument. I will import it and switch the implements clause, leaving the body and the il1.c check as they are.

The same swap has to happen in every sibling provider: the sync, protocol, behavior, user and clinical-center mappers, plus the others. A class that still declares gl1 probably won't be accepted wherever a Factory is expected. I also need to check whether gl1 has any remaining users before anything is done with it. Factory probably still exposes the get() each class already has, but I need to check that. A compile of the injection graph should confirm that every binding still resolves, though whether each returns a non-null mapper is only checked by il1.c at runtime.